An account that the server keeps with no age group cannot open MyPage or its personal settings form. Loading the MyPage data or filling the age field fails on the missing value. Such users should still reach both screens, with the age group simply left blank.

Today the MyPage parser feeds root.optString("age_group") into Integer.parseInt. When the server omits the age group or sends null, that string is probably empty or not numeric, so parsing throws before MyPage can open. If it got past that point, KChartPersonal computes age_group[info.getAge_group() / 10 - 1]. A value of 0 gives index -1, which throws ArrayIndexOutOfBoundsException. I plan to switch the parser to optInt, which falls back to 0. In the form I only fill txt_age_group when the value is at least 10, so 0 leaves the field empty instead of forcing a default entry. Values past the end of the array still throw, and I leave that case alone. While I am in the parser, height gets an explicit 0 default so it no longer falls back to NaN.

The test registers a new account, logs in and stores the session with the returned api_key. It then opens MyPage and taps btn_personal. It checks that edit_nickname shows the registered nickname and that txt_age_group is an empty string. This pins down both the parse step and the index guard.